Device subtype checks across the search, dialog and family screens compare `getDeviceSubType()` against bare numbers like 11 (router), 2 (TWS) and 8 (MiFi). The meaning lives only in comments, which makes the branches hard to read and easy to get wrong. These checks should use shared, named values.

In this fragment's click handling, a `when` picks `connectRouter` if the scanned pid's subtype equals 11. If it equals 2, it launches the TWS pair-mode check in `lifecycleScope`. The only thing explaining those numbers is a Chinese comment above the block. The same literals show up in `SearchFragment`, `SearchItemClickListener`, `DeviceListDialogFragment`, `FamilyDeviceAdapter` and `FamilyMainFragment`. If one copy drifts, the screens quietly disagree about which device is a router.

I would rather point every site at named constants on `IDeviceManger` than add a private constant in each file, because that interface is already the shared device abstraction those modules can import. Behavior must stay identical: the ROUTER constant has to equal 11 and the TWS constant has to equal 2. In `FamilyMainFragment` the check that compares against 0 gets a WATCH name. I should confirm that is really what subtype 0 means before naming it, since the comment there talks about device type 8 through a different getter. A test should pin down the constant values, so router and TWS pids still route to `connectRouter` and the TWS pair-mode path.